The RTF export writes its internal temp file to the JVM's default temp directory, not to the temp folder the document is configured with. Intermediate output should land in the configured folder so that callers can control where scratch data lives, for example a location with enough space or with the right permissions.

Today the open-temp-file step calls File.createTempFile("RTFExp", null), which uses the JVM default temp directory and gives a ".tmp" suffix. The class already has a tempFolder value, but this call ignores it. The fix is to use the three-argument overload and pass new File(tempFolder) as the directory. That keeps the prefix, the null suffix and the debug log of the file name unchanged. This is better than changing java.io.tmpdir globally, which would affect the whole JVM. The same call appears in the other RTF writers, so they should get the same one-line change to stay consistent.

Edge cases: if tempFolder is null, new File(null) probably throws a NullPointerException. If the folder does not exist, createTempFile throws an IOException, and the existing try block should handle it, though that handling still needs a look. A test should set a temp folder, run the export, and check that the internal temp file is created inside that folder with the "RTFExp" prefix.